In the generated Hilt base activity, the field that holds the SavedStateHandleHolder is named `componentHolder`. That name is easy to confuse with `componentManager`, which holds the ActivityComponentManager. A sibling activity base class had the two names swapped outright, so confusion here is real. The field should have a name that says what it holds, with the doc comment and teardown logic worded to match. Behaviour should not change.

Right now `componentHolder` stores the result of `componentManager().getSavedStateHandleHolder()`. `startAutoInjection` assigns it only when the application implements GeneratedComponentManagerHolder. In that branch it calls `setExtras` with the default ViewModel creation extras whenever `isInvalid()` returns true. `onDestroy` clears it only if it is non-null. The class also has the `componentManager()` method, which returns the ActivityComponentManager. So "component holder" next to "component manager" reads as if both hold components. The sibling AppCompatActivity base is worse: its fields were swapped and needed a comment apologising for the names. That is why I'm renaming here too, to `savedStateHandleHolder`, so the two classes use the same vocabulary.

This is a pure rename of a private field. I'll update the Javadoc on `startAutoInjection`, which names the field, and the null check plus `clear()` call in `onDestroy`. The `componentManager` field and method stay as they are. The null case is the one edge to keep: when the application doesn't implement the holder interface, the field stays null and `onDestroy` must still skip `clear()`. A test should cover both paths. With a holder-implementing application, the holder's extras get set when it is invalid and it is cleared on destroy. Without one, destroy completes without touching a holder.